Analytics calls across the app build tracking events with bare integer IDs such as 3670024 or 4653064. Nobody can tell which event a number means, and the same ID is retyped in several places, so a typo could silently send the wrong event. Events should be referred to by readable, shared names while sending exactly the same IDs as today.

In the CMS editor view model, the preview icon click handler builds two events: `TrackingEvent.Builder(3670024)` for the mobile icon and `TrackingEvent.Builder(3735560)` for the desktop icon, each with category "cms" and actions "click_mobile" and "click_desktop". The literal says nothing about what it represents. Other call sites repeat the same pattern, and `4653064` appears in both the home insights view model and the home dashboard fragment. These magic numbers are the real problem. I plan to use named constants from a central `EventType` object in the core analytics constants package, for example `CMS_EVENT_CLICK_PREVIEW_MOBILE` and `CMS_EVENT_CLICK_PREVIEW_DESKTOP`, and import it wherever events are built.

Adding a local constant in each class would fix readability but not the duplication, so a shared object is better. Each constant has to equal its old literal exactly, or analytics breaks quietly. Category, action and label stay as they are. A small test should assert each `EventType` value against the old number. That includes the Java callers, which need the constants reachable from Java, probably as `const val`.